The coroutine support code names its two central abstractions confusingly. The continuation interface is called `Context`, even though its own doc comment calls it a continuation. The coroutine context is called `Context2`. Reading `AbstractCoroutine`, `launch`, `withContext` or the interceptor means translating these names in your head, and `Context` versus `Context2` is easy to mix up. The two types should carry the names Kotlin developers already know: `Continuation` for the thing you resume, and `CoroutineContext` for the keyed set of elements. Behaviour must stay exactly the same. Only the type names change.

The interface now called `Context<in T>` has a `context` property and a `resumeWith(result: Result<T>)` method, and its doc comment says "A continuation: what runs on when a suspended block resumes." It is a continuation in every way except its name. The type called `Context2` is the keyed context. It has a nested `Key` and `Element`, and `get`, `fold`, `minusKey` and `plus`, with `CombinedContext` as the two-part case. `AbstractCoroutine<T>` implements `Job`, `Context<T>` and `CoroutineScope`. It builds `context` as `parentContext + this` and returns that same value from `coroutineContext`.

The problem is naming only. Nothing misbehaves, but a signature like `Function2<in R, in Context<T>, out Any?>` reads as if the block receives a context. Meanwhile the real context type has an arbitrary numeric suffix. Other names nearby are already correct: `ContinuationInterceptor`, `interceptContinuation`, `newCoroutineContext`, `coroutineContext`. So the odd ones are the two type names themselves.

I am renaming `Context` to `Continuation` and `Context2` to `CoroutineContext`. I am not adding typealiases to keep the old names alive. Aliases would leave two spellings for each type, and the confusion would stay in every file that keeps using the old spelling. The rename is mechanical, so I do it everywhere at once. In this class file that covers:
- the supertypes of `AbstractCoroutine` and the types of its `key`, `context` and `coroutineContext`;
- the block parameter types of `start` and `startUndispatchedOrReturn`;
- the constructor parameters of `StandaloneCoroutine`, `LazyCoroutine`, `ScopeCoroutine`, `UndispatchedCoroutine` and `DispatchedCoroutine`.

One thing needs care. The stdlib also has `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`. This code already references `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by its full name. After the rename, an unqualified `Continuation` must still resolve to the `unnamed` package declaration. Same-package declarations win over default imports, so this should hold. I still need to check every file for any `import kotlin.coroutines.*` that would shadow them or make them ambiguous. Helpers like `intercepted()`, called on the renamed type, and `createCoroutineUnintercepted`, called on a `Function2` block whose parameter is that type, also need a look to confirm which receiver they target.

Everything that mentions the old names has to move together:
- the interface file with `Job`, `ContinuationInterceptor`, `CombinedContext`, `checkCompletion`, `updateThreadContext`, `restoreThreadContext` and `probeCoroutineSuspended`;
- `launch` and `withContext`;
- `HandlerDispatcherBase` and its anonymous interceptor object;
- the cancellable-start extensions.

The type declaration of `Context2` itself and `EmptyContext` probably live in another file that also needs the rename. Only types change. Value names such as `EmptyContext`, and property names like `context`, stay as they are.

The existing `CoroutineHelpersTest` should be updated to the new names and then left alone. Its `QueueingInterceptor`, its `Recorder` continuation and its fold/minusKey/cancel assertions already pin down the behaviour. If it compiles and passes unchanged apart from the type names, that shows the rename did not alter combination order, key lookup, or interception. Beyond that, I only need the whole module to compile with no leftover references to `Context2` or to `Context` used as a type.